The column-info classes in our Realm proxies, BonusDashboard among them, resolve every column index through a base-class helper called just `a`. The copy hook on the same base class is also called `a`, so the two are told apart only by their parameters. That makes the proxies hard to read and review, and easy to get wrong when a field is added or removed. The helper should have a name that says what it does, used the same way in every proxy, while each column still resolves to the same index as it does today.

Today the BonusDashboard column-info constructor gets the object schema for its class from `schemaInfo`. It then makes ten calls to `a(name, name, objectSchemaInfo)`, one each for customerId, rewardBalance, currentMonthRewardableTurnover, redemptionAllowed, levelUpdateReason, currentLevel, upcomingLevel, availableLevels, exchangeableItems and badges. Each call stores the index it gets back. The comment above explains that each column is looked up by name in the schema that is actually open. That is exactly what the one-letter name hides. In the other proxies the protected override `a(ColumnInfo src, ColumnInfo dst)` shares the name, so a reader has to count arguments to tell registration from copying.

I'm renaming the helper on the ColumnInfo base to `addColumnDetails` and the copy hook to `copy`, then updating every proxy to match. I could keep `a` as a forwarding alias and migrate the proxies slowly. But that leaves two names for one operation, and nothing forces old call sites to move. A clean rename lets the compiler find every caller I miss, because an unconverted `a(...)` call or `@Override` stops resolving. Some proxies call through `this.a(...)` and some call it unqualified, so both forms need converting. BonusDashboard probably also overrides the copy hook further down the file, and that override has to become `copy` too; it still needs a look.

The arguments, their order and the string-table entries stay exactly as they are. Only the method name changes, so each field should resolve to the same column as before. A test should open a realm with the BonusDashboard schema and check that each of the ten indices points at its named column. It should include a file whose column order differs, to keep the by-name lookup honest. It should also check that copying one column-info into another carries every index across unchanged.